Error reports sent from the app always claim "Database Version: 105", whatever schema version is actually installed. The report should carry the real database version so server-side triage isn't misled after upgrades. The call sites also pass unexplained 1/2 task codes, which should read clearly.

Right now ErrorLogger builds the ErrorString with a hardcoded "105" and a comment admitting it's fixed. As soon as the schema moves on, every report lies about the version. DataBaseHelper already holds the version the app opens the database with, as DATABASE_VERSION, so the report should read that instead of keeping a second copy that drifts. I'll import DataBaseHelper and concatenate the field directly. It's probably a static int, so string concatenation just works. I should check that it's accessible from this package. A test should confirm that the posted JSON's ErrorString ends with the current DataBaseHelper version and not a literal.

While I'm here, the RestServiceCall constructor takes a bare 1 or 2 to mean POST or GET. In this logger the 1 means POST. RestServiceCall gets named constants, POST_TASK and GET_TASK. I'll switch this call and every other one to them: UserRegister, UserLogin, FavoriteJourneys, FavouriteItems, Search, and MyAccount, including its overload that takes a list of name-value pairs. The constants have to equal the old literals, or the request behavior changes.